The rename dialog works out which screen opened it by checking the type of its listener. For search and favorites it checks fragment types, but those screens now hand a presenter to the dialog as listener. Those cases no longer match, so the dialog reports the wrong origin ("Búsqueda" / "Destacados" are never returned). It should recognize them again.

In RenameFileDialog, the listener is checked with an instanceof chain. Gallery, SearchFilePresenter and ShareSearchPresenter are matched as presenters, but search and favorites are still matched as SearchFragment and FavoritesFragment. A related presenter base class now imports FavoritesPresenterApi from ui.favorites, so those screens probably pass a presenter as the listener, and the fragment checks never succeed. My fix is to check for SearchFilesPresenter and FavoritesPresenterApi and swap the two imports to match. Keeping the fragment checks next to the new ones is the alternative, but that keeps imports of fragment classes that may have moved, so I replace them. Checking the favorites API type rather than a concrete class covers every implementation.

The order of the chain matters. SearchFilePresenter comes before SearchFilesPresenter, and the two names are easy to mix up, so I need to confirm they are separate types and not subtypes of each other. I also need to look at any other places that branch on the old fragment types. A test should open the dialog with each presenter as listener and assert that it returns "Búsqueda" and "Destacados".